Our test helper's click-by-text calls performClick on the matching view directly. That bypasses everything a real finger goes through. A test can "tap" a view that has no size, lies outside its window, or is covered by another view, and the test still passes. Long presses cannot be simulated at all. We want taps in tests to behave like real touches: delivered through the window at the view's centre, optionally held for a duration. When the touch cannot actually reach the intended view, the test should fail with a clear message naming the view.

Today click finds the topmost root, takes the last TextView whose text matches, calls performClick on it, and then idles the main looper. performClick runs the click listener regardless of layout, visibility, overlap or touch handling. So it hides real UI bugs: zero-size views, views pushed off-screen, and overlays that swallow touches. It also gives no way to exercise long-press behaviour.

I want a general tap on any View, with click reduced to finding the view and handing it over. The tap first idles so layout is current. It then checks that the view is shown and has positive width and height. It computes the centre from getLocationInWindow and rejects a centre outside the root view's bounds. Finally it dispatches ACTION_DOWN and ACTION_UP MotionEvents to view.rootView, so the framework's own hit testing, touch interception and click or long-click detection decide the outcome. For a long press, I advance the main looper by holdMs between down and up with idleFor, and the uptime-based timestamps follow the clock.

The hard part is proving the touch landed on the intended view rather than a sibling on top. Comparing listener outcomes is unreliable, because an enabled view with no click listener still gets the event. Instead I temporarily wrap the touch listener of the view and each of its descendants, so a touch on a child, such as a label inside a button, still counts. Each wrapper sets a flag and delegates to any existing listener. View has no public getter for its touch listener, so I read mListenerInfo.mOnTouchListener by reflection and restore the originals in a finally block. The check runs right after the down event. One caveat: a disabled view does not call its touch listener, so the failure message mentions that possibility too. For readable messages, a small name helper prefers the resource entry name, then the TextView text, then the class name.

Tests should cover several cases: a plain tap still fires a click listener; a view covered by another fails; a zero-size or off-window view fails with the message; a long hold fires a long-click listener; and a pre-existing touch listener survives the tap.